The prepare-map dialog has no state of its own to show while map files are imported. The import pipeline's progress, success and error results should be usable directly as dialog states, so the dialog can show the file count, the progress and any error. Their printed descriptions should also read plainly.

Today `Success`, `Progress` and `ErrorResult` all implement `ProgressState`, and it is unclear who reads them. `Success.toString` builds its text through `W5.d_2.h` with a `StringBuilder`. What that helper does is unclear, so I replace it with plain concatenation that gives "Success(filesCount=N)". The field stays public and final. Equality and hashing stay based on the count, as the class comment says.

I could wrap each result in a new dialog class, but that would duplicate data. Instead the three results implement a new `maps.PrepareMapDialogState` interface, and `PrepareMapIdle` covers the idle case. I add `getCount()`, and `getProgress()` on `Progress`, so the dialog can read them as properties. The dialog, the screen model and any `ProgressState` users still need a look. Tests should check that an empty import emits `Progress(0, 0f)` and then `Success(0)`. They should also check that a broken zip ends in an `ErrorResult`, and that an unsupported file ends in `ErrorResult("Unsupported file type")`.